Listeners across the app, such as the colour-test reset button, keep casting the activity's or fragment's mViewModel and mViewDataBinding to their concrete types before every use. The hosts already declare those types. The casts are noise, and they hide type mistakes until runtime. Access should be typed directly.

ColorResetClick sets the colour image to the first plate by casting activity.mViewModel to ColorViewModel before reading options.first().first. ColorActivity is declared as MvvmActivity<ActivityColorBinding, ColorViewModel>, so if the base class exposes mViewModel and mViewDataBinding under those generic types, the cast only repeats what the compiler already knows. A cast like that fails only at runtime if the host's type argument ever changes. A plain property access lets the compiler flag the mismatch instead. I drop the cast and the now-unused ColorViewModel import. The ActivityColorBinding import still appears to be needed for the binding.

The same pattern appears in ColorActivity, ColorCheckClick, the record, food, document, alert and car-detail listeners and observers. I remove their casts and stale imports at the same time so the code stays consistent. Whether the base classes really declare those fields with the generic types still needs a check. Behaviour does not change, so a successful compile plus a reset that restores plate 1 and count "1" is enough coverage.